The "my scoops" fragment calls its libraries through short names that mean nothing to a reader: the refresh layout, the loading mask, the list adapter's click callbacks, the router, ContextCompat, ImmersionBar and GSYVideoManager. These names don't match the public APIs these components expose, so the fragment is hard to read and probably won't build cleanly against them. Sibling screens in the broke and circle modules have the same problem. The fragment should call each component by its proper, documented method name and behave exactly as it does today.

Today the fragment reaches every third-party component through single-letter or cryptic members. Examples are refresh.E(true), refresh.J(), refresh.p(), loadMask.J/z/F/v, ContextCompat.h, RouterManager.h, and the ImmersionBar chain e3/D2/p2/P/P0. The item click listener overrides b and a. Most of the view callbacks follow the same pattern: they stop the refresh layout's loading, set a numeric status on loadMask, and put text on it. Nobody can check that logic while the calls carry these names, and they probably don't resolve against the libraries' real APIs.

The fix is to swap each call for the matching public method and change no logic. For the refresh layout: E(true) becomes setEnableLoadMore(true), J() becomes finishLoadMore(), and p() becomes finishRefresh(). For the mask: J(text) becomes setReloadButtonText, z becomes setErrorText, F becomes setNoNetworkText, and v becomes setEmptyText. The adapter listener overrides onItemClick and onItemLongClick. The router call is RouterManager.navigate. The sibling activity's "/circle/user" call, which currently goes through RouterManager.router, gets that same name, so I follow the same convention. ContextCompat.h becomes getDrawable. The ImmersionBar chain becomes with(this).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.white).fitsSystemWindows(true).init(). The final teardown call becomes GSYVideoManager.releaseAllVideos().

The main trap is that the same short name means different things on different receivers. J() on refresh means finishLoadMore, but J(String) on loadMask means setReloadButtonText. So I have to resolve each call by its receiver's type, not run a blind text replacement. For the mask setters, I keep each one next to the status value it already pairs with. Status 2 goes with error text, 3 with no-network text, 1 with empty text, and 0 on success. That keeps the visible states the same. In showScoops, the load-more branch must still only finish load-more. The refresh branch must still finish the refresh and clear items before the new page is appended. The item click must still put the item's brokeNews id, as a string under "id", into the bundle for "/broke/detail".

I'm leaving mediaManager.j().a(), mediaManager.j().setContent(...) and mediaManager.h() alone in this pass. They look like project-owned members rather than library calls. Their meaning still needs a look before renaming, and guessing wrong would change behaviour. I'm also not touching the numeric status constants or the user-facing strings "加载中..." and "点击重试~~".

The same renames have to happen across the module, or the build stays broken elsewhere. ScoopHomeListFragment and ScoopRewardMineFragment use the same refresh and mask calls. ScoopHomeListFragment also needs the header and empty-view wrapper methods and the ActionLogUtils page-start call. CircleDetailActivity needs the Glide, RequestOptions, CommonAdapter and ViewHolder equivalents. Any shared interface or adapter base class whose abstract methods were named b/a or n needs checking, so the overrides really override and aren't left as dead methods.

For verification, the first bar is that the module compiles and every @Override annotation is satisfied. Past that, a test on the fragment should check four things. After showScoops with isLoadMore true, only finishLoadMore is called and items are appended. With isLoadMore false, finishRefresh is called and the list is replaced. showMessage, showError and showToast leave the mask at statuses 2, 3 and 1 respectively, with the reload text set. Clicking an item navigates to "/broke/detail" with the right id.